Kosakata12Activity's exit handler, like the other lesson exit handlers, is built on our own ActivityActionHandler with onExit/onShown. It should instead react to the ad SDK's callbacks: when the ad closes, load the next ad and finish the activity.

Kosakata12ExitHandler extends ActivityActionHandler. In onExit it calls activity.loadAd() and then activity.finish(), and its onShown is empty. The comment notes that loadAd runs before finish, while the activity is still active. The goal is for this handler to listen to the ad itself, so I am rebasing it on com.google.android.gms.ads.AdListener. The exit work moves into onAdClosed, and the empty onShown becomes an empty onAdLoaded. I keep the ordering as it is, loadAd first and then finish. I do this rather than keep the custom base class, because the sibling handlers (Tenses20, Materi20, Percakapan128, the Cerita and Hafalan ones) are moving to AdListener the same way.

Callers that build this handler probably pass it to ActivityActionHandler-style APIs or invoke onExit directly. Each of those needs a look, so the handler gets registered as an ad listener instead. A test should check that onAdClosed calls loadAd before finish, and that onAdLoaded leaves the activity untouched.